On the home feed, the list-style content module ("热门内容") and the grid-style content module ("图文精选") can show the wrong content, or break, after the user pulls to refresh or scrolls far down and then jumps back to the top. Both modules should always show their own titles and items after refreshes and long scrolls. The feed should be as reliable as it is on first load.

Today the delegate adapter passes each sub-adapter's item view types through unchanged as the outer RecyclerView's types, and holders are recycled through a shared RecycledViewPool. ContentGridAdapter reuses ContentListAdapter's view type 2201 but builds a different holder for it. So the outer pool can treat the two as interchangeable. After a refresh or a long scroll, a recycled holder made by one module can be handed to the other, and the binding then goes wrong. Renumbering the grid adapter's own types would mean touching that module and possibly other places that rely on 2201. I would rather separate the two at the outer level.

So I override getItemViewType. I use findAdapterByPosition to detect positions owned by a ContentGridAdapter and return a dedicated negative type, CONTENT_GRID_TYPE, which is unlikely to clash with the sub-adapters' types. In onCreateViewHolder, that type is passed to the remembered grid adapter with 2201, so it still builds its own holder. One caveat: I keep only the last ContentGridAdapter seen. If there are several grid modules with different setups, this needs a look. Binding still goes through the parent's onBindViewHolder, which should resolve by position. The test should load the stub feed, scroll to the end and back, refresh, and check both modules' texts, then scroll to the end and back to the top again and check once more.